The callback interface that HttpManger uses to tell its caller about request progress is called ControlcurrentThread and sits in an interfaces package. The name is unclear and hard to find. It should move to a callback package under a name that says what it does. Every implementer, including the appointment evaluation dialog, must follow so the project still compiles.

At present AppointmentsEvaluationDialog implements both View.OnClickListener and ControlcurrentThread, and it imports that interface from the interfaces package. HttpManger keeps the callback in a field and takes it as a constructor argument. That means the dialog probably hands itself to HttpManger so it hears about request progress. The interface is being replaced by AsyncTaskCallback in the callback package. Once the old type is gone, any class that still imports or implements it stops compiling. So the dialog needs only its import and its implements clause switched. Its method bodies stay as they are, assuming the new interface keeps the same method signatures. I still need to confirm that in the new file.

I am keeping the edit to type and method names only. I am not renaming the controlcurrentThread field in HttpManger, which keeps the work mechanical and low-risk. Other activities and fragments that implement the old interface need the same switch, and I still need to check that none reference it. No new behaviour is introduced, so a clean build is the main check, along with one pass through submitting an appointment comment to confirm the callbacks still fire.